When the group routing server answers with a non-2xx HTTP status, the three request methods in GroupRouteClient throw out of the OkHttp response callback, and the caller's handler is never told anything, neither an error code nor a result. Callers are left waiting. Non-success responses should be reported to the handler as failures, the same way network errors already are, and should not leak the response.

Each of the three onResponse callbacks in GroupRouteClient starts by checking response.isSuccessful() and throws an IOException if the check fails. The existing comment admits the result: the throw happens before any handler code runs, so the handler gets neither 198 nor a result message. OkHttp does not pass an exception thrown from onResponse to onFailure, so the caller hears nothing. The response is also never closed on that path.

The simplest fix that matches code already in place is to route the error through the same anonymous callback's onFailure, which already turns transport errors into whatever the handler expects. So in each of the three places I close the response, call onFailure(call, new IOException("Unexpected code " + response)), and return early. Closing first is fine, because building the message only uses the response's toString and not its body. I'd rather reuse onFailure than copy its error reporting into three more places. I still need to check that each onFailure really notifies the handler. A test should give back a 500, for example from a mock server, for each of the three calls and assert that the handler gets the failure signal exactly once, and also check that a 200 response is still parsed as before.